The order tracking screen factory declares its createFragment parameter with an unclear type, s_2, imported from androidx.fragment.app. It should use the real AndroidX fragment type the navigation contract expects, so the factory compiles and matches the other screen destinations.

OrderTrackingFactory implements FragmentDestination. Its createFragment takes a parameter named fragmentManager whose type is s_2, imported from androidx.fragment.app. That name is unclear and probably resolves to nothing real in that package, so the override cannot line up with a working interface. The fix is to import androidx.fragment.app.FragmentFactory and declare the parameter with that type. The body that builds OrderTrackingFragment and maps trackingNumber and showDetails onto its arguments stays as it is.

This cannot be a change to one file alone. FragmentDestination's declaration of createFragment probably needs the same type, and every other destination has to switch too, or the overrides break. I keep the parameter name fragmentManager even though the type is now a factory. Renaming it would widen the change and could trigger override name-mismatch warnings. A test should build the fragment through createFragment and check that both arguments are still set.